The home recommendation screen no longer builds because it calls names that the rest of the app does not provide. It tries to attach the group item decoration through the product group adapter. It toggles the "more" control by a name the view delegate lacks. It records the slider "more" tap and opens discovery details through names that do not match. It fetches banners, product groups and scenes through a static home API helper instead of the fragment's API service. Sibling fragments have the same drift. The screen must compile again and keep its existing behaviour.

The fragment is written against names that the collaborating classes probably do not offer. In initViewData it builds a ProductGroupAdapter and then calls addItemDecoration on that adapter. An item decoration belongs to the RecyclerView, not to the adapter. When banners exceed 10 it calls setMoreIconVisible on the view delegate. The slider "more" click calls StatEvents.recordClickPosition. The discovery branch calls DiscoveryDetailActivity.startWithScene. The three data loaders all go through static HomeApi calls: getBanners, getProductGroups and getScenes. The other fragments have the same pattern. ProductListFragment uses getItemChildView and arrive-reminder names. DiscoveryFragment uses setAdapter3, showEmptyView2 and HomeApi.getSceneList. So the cause looks like call sites drifting from the APIs they depend on, not a logic bug.

I am not adding shims such as an addItemDecoration on the adapter or a static HomeApi facade. Instead I am pointing each call at the name the project actually uses. The decoration goes on viewDelegate.getRecyclerView(), the same call ProductListFragment will use. Visibility goes through setMoreVisible and the tap is tracked with StatEvents.trackItemSliderMoreClick. The discovery screen opens through DiscoveryDetailActivity.start, which keeps the discoveryBriefInfo and ScenePositionEnum.HOME_REC_BANNER arguments. Requests go through apiService: getBanners(position, storeId), getHomePage(params) for the product groups, and getScenes(storeId, 1, 50). apiService is probably a field on the base presenter, because ProductListFragment already uses it. I still need to confirm that the fragment's base class exposes it too. Aliases would only hide the mismatch and leave two spellings to maintain.

Behaviour has to stay as it is. The banner paging still shows the "more" control only when banners.size() is over 10. It still takes banners.subList(0, end) with end capped at banners.size(). The scenes request still asks for page 1 with size 50. I need to check that getHomePage takes the same params map, including the not_tag filter, and returns the same type the fragment expects. If it does not, the downstream operators will not type-check. The same goes for the getScenes return type feeding the flatMap over SceneListResponse. The tracking rename probably maps to the same event. It should still receive currentPosition - 1 from findLastVisibleItemPosition.

One edge case comes from moving the decoration onto the RecyclerView. RecyclerView accumulates decorations. If initViewData runs more than once for the same view, for example on view re-creation with a retained delegate, GroupItemDecoration would be added twice and the spacing would double. I should check how often initViewData fires relative to view creation. I also need getRecyclerView() to be non-null by that point. The other fragments need the same alignment, and they are changing alongside this one.

A test should first pin down that the module compiles. Beyond that, it should check three things. The recycler view ends up with exactly one GroupItemDecoration after initViewData. The "more" control is visible for 11 banners and hidden for 10. Tapping the slider "more" records currentPosition - 1 and starts RecommendProductListActivity with the group. A check that the discovery branch launches DiscoveryDetailActivity with HOME_REC_BANNER would also be worth having.